The Realm proxy classes call OsObjectBuilder through short, unclear method names like m, F, k, c, G and R. You cannot tell from the code which column type each call writes or what the final call does. The proxies should use readable, type-named builder calls so the copy and update code can be read and checked.

In the AtmDetails proxy's copy path, the fee_fixed column is written with builder.m and the row comes from builder.G(), which is passed to newProxyInstance. The free_period link is set afterwards through the setter, once the proxy is cached. The names tell a reader nothing. From the other proxies the mapping is clear: m writes integers, F strings, k doubles and c booleans. G creates the new object, and R updates an existing top-level object. So here m becomes addInteger and G becomes createNewObject. The ordering stays exactly as it is: create the row, cache it before copying the link so a cycle resolves to this proxy, then set the link.

This is a rename only, so behaviour should not change. The same substitutions have to go into every generated proxy, including update paths that use R. Stale comments that still mention G() or R() should probably be updated too. A test should confirm that a copy with a cyclic free_period still produces one row and that fee_fixed round-trips.